The click handler for the share popup is hard to read. Every PatchProxy.proxy call is preceded by a throwaway local, named changeQuickRedirect, changeQuickRedirect2 and so on, that only copies a quickRedirect field and is used once, on the next line. This clutters the open-in-browser and copy-link logic and hides the actual control flow. The same pattern appears across the cross-platform container classes. I want these call sites to read directly, with no change in behaviour. The dismiss, open, copy and toast steps must work exactly as they do today.

Today onClick in SharePopupClickListener makes a chain of nested PatchProxy.proxy checks. The first uses its own quickRedirect and then reports the click to ClickAgent. The second uses SharePopupHelper.quickRedirect. The third uses SharePopupHelperRedirect.quickRedirect and dismisses the popup. The last two use CrossPlatformUtils.quickRedirect, one to open the URL in a browser and one to copy it. Before each check, the field is copied into a numbered local of type ChangeQuickRedirect. That local is passed as the third argument and never read again. Each local exists only to feed a single call, and the numbering makes readers look for a reuse that never happens.

The simplest fix is to pass the field straight into the call. Each local is read exactly once, right after it is assigned, and nothing else runs in between. Inlining it therefore evaluates the same field at the same moment and keeps the argument order the same. I considered caching one redirect per class at the top of the method instead. I rejected that because it would move the read earlier, for example before ClickAgent.onClick and before the popup is dismissed. It would also still leave a local that carries nothing useful. I also leave the proxy calls themselves untouched. The Object[] contents, the receiver (this, sharePopupHelper, or null for the static ones), the static flag and the ids 80253, 80257, 80254, 80312 and 80316 all stay as they are.

The edge cases depend on keeping the order of evaluation. In the browser and copy branches, the proxy check is the left operand of && and runs before StringUtils.isEmpty(currentUrl). Inlining keeps that short-circuit exactly as it is. An empty URL still does nothing, and launch exceptions are still swallowed by the existing try. If one of the quickRedirect fields is null, the call receives null just as it did through the local. After the change, the ChangeQuickRedirect import may be unused in this file, so I need to check it and remove it if nothing else refers to it.

The same cleanup belongs in the sibling classes that use this pattern. Those are KeyboardLayoutListener, ClickButtonRunnable, TitleBarCallbackRunnable, CommerceDebugHelper and CrossPlatformFragment, and probably others in the module. In those classes, calls whose PatchProxyResult is kept, such as in onCreateView or the visible-height lookup, keep that result variable. Only the redirect local goes.

Since the behaviour should not change, a test should check that it hasn't. With a stub redirect that reports a call as supported, the guarded block must be skipped. With no redirect, a click on share_popup_open_browser must dismiss the popup and launch the URL. A click on share_popup_copy_link must set the clipboard text with an empty label and show the copied toast. In both branches an empty URL must do nothing after the dismiss.